The sample screen offers no way to clear the canteen's configuration. On the root screen, clearing the config resets the canteen setup and sends the user back to login, but the sample page only shows the to-be-destroyed meals panel and the printer settings. Staff on this page need a visible "清空配置" button that triggers the clear callback the screen is already given.

SampleScreen already takes a clear callback, which SampleHelpers calls as onClear, but nothing on the page invokes it. The right-hand column holds only DisposeScreens.DisposePanel, with weight 1f and padding 8.dp, next to the main content weighted 4f. I plan to wrap that side into a Column that carries the weight and padding. Inside it, DisposePanel takes weight(1f) so it fills the remaining height, and a TextButton labelled "清空配置" sits below it and calls onClear, the same clear-config action the root screen has. I'm not putting the button inside DisposePanel because that panel is about the dispose flow and is probably used in other places. I'm not using a dialog either, because the root action this mirrors doesn't show one here.

The existing test passes no-op lambdas. I'll set the callback in the clear slot to flip a `cleared` flag and rename the test. It should still confirm that the meal texts appear and that the printer settings open, then click "清空配置" and assert that `cleared` is true. This pins both the label and the wiring to the correct parameter position.